DMWBRes decodes asset icons with its own inline stream-opening and decoding code. This duplicates work the project already does for asset images elsewhere. Asset icon loading here should go through the shared image helper, so the behaviour stays in one place and is kept consistent.

Today, when iconType is LocationType.ASSERT, DMWBRes opens iconFileName from getResources().getAssets() in a try-with-resources block. It decodes the stream with BitmapFactory.decodeStream and returns null on IOException. That is a private copy of asset decoding. The project's ImageUtils already offers loadAssetImage taking Resources and a file name, so I can call that and drop the java.io imports. BitmapFactory is still imported because the CACHE branch uses decodeFile.

What I need to check is that ImageUtils.loadAssetImage behaves the same: it should return null when the asset is missing, and it should close the stream. If it applies sampling or a config the old code did not, icons could come out differently, so I'll read it first. A test should cover an existing asset icon, which should return a non-null bitmap, and a missing file name, which should return null rather than throw. This is part of a wider cleanup that also removes unused members in other classes.